In the WRB_INC substitution code of HtmlFile, the variable that holds the tag's NAME attribute is called obuf. That reads like an output buffer, and the method really does build its output in buf. Anyone reading the code could mix the two up. The variable should be named for what it holds, and the behaviour should not change: the same lookup and the same fallback to VALUE.

The method reads the file line by line and cuts out each WRB_INC tag. It calls getVal for NAME and VALUE and looks the NAME up in htable_. If an IHtmlItem is found, its toHTML() is appended to buf; if not, the VALUE is appended. That logic appears twice: once in the loop that handles tags closed on the same line, and once in the branch where the '>' comes later and the rest after it becomes ibuf. In both places the NAME result goes into obuf, declared next to val. With buf right beside it, obuf suggests a second output buffer that isn't there. I'll rename it to name in the declaration and at both getVal/htable_.get pairs, so the two copies stay alike.

I'm only renaming, not pulling the repeated block into a helper, because a pure rename leaves the control flow clearly unchanged. I need to check that no other local or field in the method is already called name. HtmlBody gets the same kind of cleanup, where a buffer called href becomes buf. The existing tests on substitution output should pass unchanged: a known NAME gives the item's HTML, and an unknown one falls back to VALUE, on both the single-line and the multi-line path.